The list screens, including the park equipment list, use the recycler adapter from the assembly adapter library through a class called d_2 and single-letter methods like a() and b(). Nobody can tell from a call such as listAdapter.b(true) whether it adds data, clears the list, or ends load-more. That makes paging bugs easy to introduce and hard to review. The adapter usage on these screens should read clearly under the library's descriptive names, and the behaviour on first load, later pages, empty results and errors should stay as it is now.

In EquipmentListFragment the first-page handler builds a d_2 over the list. It registers an item factory and a load-more factory through overloaded a() calls, attaches the adapter to rv_context, and calls b(true) because the device list comes back in one reply. The next-page handler calls a(true) when a page is empty. Otherwise it calls a(list) and then b(list.size() < fragment.rows). The error path calls b() for pages other than 1, and the empty-result path calls a() to clear. The overloads a(factory), a(list), a(boolean) and a() share one name and do different things, and so do b() and b(boolean).

I am moving every call to the named API on AssemblyRecyclerAdapter. The mapping is addItemFactory, setLoadMoreItem, addAll, clear, loadMoreFinished, loadMoreFailed and setDisableLoadMore, and each name should be read against the argument each overload takes. The two factory registrations need care. The first becomes addItemFactory and the second becomes setLoadMoreItem, since the load-more footer is not a normal item factory. I am keeping the arguments and the order of calls exactly as they are, so the paging logic and the rows comparison do not change.

The same pattern appears in PesticideActivity, ManureActivity, SelectFAActivity and MessageActivity, so all of them change together. The listAdapter and adapter fields on BaseListFragment and BaseListActivity are probably typed as d_2 and still need a look. LoadMoreItemFactory probably calls the adapter too. Tests should pin down several cases: an empty first page shows the hint and clears the adapter, a short later page ends load-more, an empty later page disables it, and a failed later page shows the load-more failure state.